When a thumbnail download fails, the loader hands off as if it succeeded and the download starts again by itself, over and over. A late download can also overwrite a list cell that now shows another video. Failed thumbnails should stay blank until the cell is next shown, and each cell should show only its own video.

Today `onPostExecute` always calls `ImageLoader.load`, even when every exception in the background step was swallowed and no cache file was written. `ImageLoader` probably starts a new `downloadFile` whenever the file for `video.name` is missing, so a failure feeds itself in a loop. It also ignores whether `_imageView` was rebound to another video while the task ran. Making `ImageLoader` cope with a missing file would not help, because that is exactly where the new download comes from. So I only call `load` when the file exists in `getCacheDir()` and `_imageView.getTag()` still equals `video.name`. The tag probably holds the name of the video the cell currently shows. A failed download then stays blank and is tried again only when the cell is next shown. I also close `pureFileFromServer` and call `conn.disconnect()` right after decoding. The same edit applies to every copy of `downloadFile`, and the class comment that promises a handoff regardless of outcome needs updating too.

Tests should pin two things down. First, a missing image schedules exactly one download task, plus whatever tasks settling needs, and leaves the title empty. Second, a view handed to another video keeps showing only that video after the earlier download finishes and writes its file.